In HorizonPage, the private helper that returns the landscape content holder's container is named getContainer2. The name says nothing about what it returns. That makes the coordinate conversions around the horizon level hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

HorizonPage converts a tapped point into the content container's local space with globalToLocal before calling setHorizonLevel. When it positions horizonLine, it goes the other way with localToGlobal. Both paths get the container from getContainer2, which is a one-line delegate to getLandscapeController().getContentHolder().getContainer(). The "2" suffix is unclear and hides the fact that this is the content container. The surrounding comment already calls it "the content container's space", so getContentContainer matches how the code is described.

I'm only renaming the private function and updating its two call sites in this class. I'm not inlining the chain: it appears twice, and a named helper keeps both conversions pointing at the same container. Because the function is private, nothing outside the class needs to change. Behaviour is untouched, so existing checks on horizon placement should still pass. A test could confirm that a tap converted to a level and then back to screen space keeps the same y.